The launch test for the NBA Jam app only partly checks the result. It prints every log line to stdout and never asserts on the native calls. Other tests coming in need the same launch-and-idle steps, so each would repeat them. Roster-update state that lives in static fields, such as a pressed cancel, can also carry from one test to the next in the same process. The launch test should assert the native init and surface-size calls, check that the activity is not finishing, and start each test clean.

Right now StartTest builds NBAJamActivity through Robolectric. It idles the main looper for 1500 ms and checks that the roster caption reads "25%". It then idles 10 seconds more and checks that the content's first child holds a GLSurfaceView. At the end it dumps ShadowLog to stdout, so the native-side calls logged under the "NativeStub" tag are seen but never checked. Teardown only calls RosterUpdate.stop(). That leaves static state behind, m_CancelPressed in particular, and a later test in the same JVM would see it.

I'm adding a RosterUpdateTest that needs the same launch, idle and log-reading steps. So I'll move them into a small shared helper and have StartTest call it rather than copy them. The helper's reset also clears m_CancelPressed by reflection, the way a fresh process would. With that, StartTest can assert exact NativeStub messages. At 25% it checks for IncrementalUpdates.init with the expected arguments. After the game view appears it checks for AndroidRenderer.NativeOnSurfaceChanged(320, 470). It also asserts that the activity isn't finishing, so a launch that quietly closes the app fails the test.

Running several launches in one process exposes leftovers inside RosterUpdate. When the roster layout is set again, the cached views, m_curr_background_id and doSkipItemSelection from the earlier screen are still set. I'll reset them at that point. In onItemSelected, a repeated notice for the background already shown should not count as a user pick that stops scrolling. So that check will compare the normalized position with m_curr_background_id. The NativeStub assertions use exact strings, so they will fail loudly if the init arguments or the surface size change.